Converting dp to pixels and reading the app screen size is split across two parallel helpers. Many screens still call `DimenUtils` for this, while other code uses a separate screen utility for the same job. Having two helpers means two sets of rounding rules and two places to fix bugs, and newcomers cannot tell which one to use. The crop view, the result detail page, the dialog modifiers, the adapters and the wave view should all take sizes and screen widths from one shared helper. Every layout size and margin must come out exactly as it does now.

Right now `PhotoCropView` builds much of its geometry from `DimenUtils`. Its field initializers use `dpToPxOfApp` for the corner line width and height, the angle corner radius, `cornerRectLength`, `minCropLength` and `minCropWidth`. The constructor then sets `rectRadius`, `lineWidth`, `minCropLength` and `cornerRectLength` again through the context-based `dpToPx`. Later, `lineSelectWidth` is set to 7dp, `initDefaultRect` is called with zero insets, and `displayHeight` is built from `bottomMargin` and `extraHeight`. Elsewhere, `ResultDetailPage`, `WaveView`, `AllSubjectsAdapter`, `ImageChoiceAdapter` and the two centered dialog modifiers read the app screen width or height from `DimenUtils`. `ViewActionDispatcher` uses its `dp2px`.

The problem is duplication, not wrong output. Each conversion has one helper that does it and a second one that does the same thing, and `DimenUtils` even has two spellings for app-context conversion (`dp2px` and `dpToPxOfApp`). I want a single call site family, so I'm moving every caller onto `ScreenUtil`. I'll use `dpToPxOfApp` where no context is at hand, the context-taking `dpToPx` inside views, and `getAppScreenWidth`/`getAppScreenHeight` for sizes. In Kotlin the `DimenUtils.appScreenWidth` property access becomes an explicit `ScreenUtil.getAppScreenWidth()` call. I'm choosing this over keeping `DimenUtils` as a thin delegate, because a delegate would leave two names in circulation. `PhotoCropView` also calls `ScreenUtils.getScreenWidth` and `getStatusBarHeight`. That is a different class with a nearly identical name, and I'm leaving it alone. Folding it in would be a separate decision about what counts as the screen size versus the app screen size.

The risk is small numeric drift. `ScreenUtil` has to accept both int and float dp values, since `lineWidth` is 0.5dp, `ViewActionDispatcher` passes 8.0f and 16.0f, and `PhotoCropView` passes plain ints. Its rounding has to match what `DimenUtils` did. The 0.5dp line is the sensitive case: at low density, truncating instead of rounding could give a zero-width line. That still needs a look before I trust the swap. `dpToPx(context, 0)` for the default-rect insets must stay 0. `bottomMargin` and `extraHeight` feed `displayHeight` directly, so any off-by-one there shifts the crop area. `minCropLength` and `cornerRectLength` are set twice, first from the app context and then from the view's context. Both helpers have to agree for that to stay harmless, just as it does today.

The margin formula in `CenteredDialogModifier` and `CenteredDialogModifierV2` keeps its behaviour. Screens narrower than 296dp still produce negative margins, as the comment notes. I'm not changing that in a pure helper migration.

Beyond the files in front of me, other callers of `DimenUtils` probably remain in the project. I need to find them all so nothing keeps compiling against the old helper by accident. Once nothing references it, `DimenUtils` can probably go, but whether anything else, including Kotlin extension imports, still depends on it needs checking first. Each touched file also needs its import switched to `com.dradenor.parent.utils.ScreenUtil`, and nothing else.

A test should pin down that `ScreenUtil` returns the same pixel values the old helper did, across a few densities, for the values these screens use. That means 0, 0.5, 4, 5, 6, 7, 8, 15, 16, 21, 25, 30, 80 and 110dp. It should check `getAppScreenWidth`/`getAppScreenHeight` against the values previously returned. For the crop view, a check that `cropRect` and the four line hit-rects keep the same bounds for a fixed `maxRect` would catch any regression in `lineSelectWidth` or `cornerRectLength`.